Several app behaviours around the web view are wrong. When a page asks for a file and no camera app is installed, picking a file should still return it. The camera photo target is a plain file address, which newer Android versions refuse to share with another app. A web link that opens the app loads whatever site it names; only our own site's pages should open, and a cold start from a foreign link should show our home page. Tapping a card-payment or store link when no app can handle it should not crash.

The main activity's file chooser builds a camera intent whose EXTRA_OUTPUT is Uri.fromFile(photoFile), a file URI. Android blocks sharing file URIs with other apps from API 24 on, so that intent can fail before the camera ever opens. ClsDn's profile-photo capture does the same with mImageCaptureUri. I want both to hand out a content URI under our package name plus ".fileprovider", through FileProvider.getUriForFile. The app probably needs a provider entry and a paths file declared for this, and I still need to check them. The album upload test expects a MediaStore authority today, so it has to expect the fileprovider authority now.

The chooser must also work when no camera app resolves. In that case the camera intent is dropped and the plain content picker is used. The test should grant storage and camera permissions, call onShowFileChooser, answer the started activity with RESULT_OK and a single data URI, and expect the callback to get exactly that one URI. After that, the existing helper path with a camera app should still nest an ACTION_GET_CONTENT intent and put the capture intent in EXTRA_INITIAL_INTENTS. Its output authority should be the fileprovider one.

Deep links with our own scheme are fine. Any other scheme, though, goes straight to mainWb.loadUrl(dataString), in onCreate and in onNewIntent alike. dn.checkPersonalDomain already exists and appears to turn our site's addresses into a path starting with "/". So I use that test instead of adding a second host list. In onNewIntent, a foreign link simply does nothing, and the current page stays. At cold start there is no current page, so I load outUrl. The test expects that to be the site root with the device code. The test pins m.doznut-shop.com loading, event.example.com leaving the URL unchanged, and a fresh start on the foreign link landing on SITE + "/?app_device_code=d1000".

For external schemes like ispmobile:// and market://, the web client starts an activity. With Robolectric's checkActivities(true), nothing resolves, and startActivity would throw ActivityNotFoundException. I need to look at how shouldOverrideUrlLoading handles this. The wanted outcome is that it returns true, so the web view doesn't try to load the scheme, and that it doesn't crash. The tests call it with both URLs after checkActivities(true).

I am also tidying up alongside. The download streams get closed in finally or try-with-resources. A social login IOException now shows the social_login_error toast. The social test expects one toast when signed out, a second after signing in, and exactly one token exchange. The tab bar test checks that a round icon stays oval. These sit in other tests, but they should go in together.